After a button press, UnpressButtonsTask is meant to put the unpressed background back on three looper buttons. Today it reads the views from a generic host object. It should reset the matching buttons on the looper fragment, the way the sibling reset tasks do, so pressed highlights clear on the views users actually see.

Right now run() reaches through this.button.buttonHost and sets btn2_unpress on btnOne, btnTwo and btnThree. It uses the host's getResources() to fetch a fresh drawable for each view. The sibling reset runnables (UnpressPadsTask, PadBackgroundResetRunnable, PadAltBackgroundRunnable) are moving to a looperFragment reference with specific view fields. So this task should also go through this.button.looperFragment and target centerButton, altButtonB and altButtonC. I keep one drawable instance per view, fetched from the fragment's resources, so views never share a drawable.

The owning class must expose looperFragment, and that fragment must declare those three fields. Both still need checking, along with whatever currently points buttonHost at the fragment. One edge case: if the runnable is posted after the fragment detaches, getResources() probably fails. That needs a look but is not something I am changing here. A test should post the task and assert each of the three views ends up with the btn2_unpress background.